Refreshing a folder in the remote file tree drops everything cached below it before the reload finishes. Anything that reads the cache during the reload, such as tree nodes or action updates, briefly sees nothing, and open subfolders lose their listings. A Zeppelin rename reloads the same folder twice, and so can copy/move when source and target share a parent. A new or refreshed connection node has no root info until it is expanded, so New Note, Import Note and Interpreter Settings stay disabled. Cached entries should stay readable until fresh ones replace them, and each folder should reload once.

Today `refreshFiles(path)` removes every key in `fileInfos` and `children` that starts with `path`, the folder itself included. It then reloads the folder's info and, for a directory, its listing, and notifies `treeUpdated`. Between the removal and the reload, `getCachedFileInfo` and `getCachedChildren` return null for everything under the folder. A listener reacting to `fileInfoLoaded` for the folder sees its children as missing. Listings of nested subfolders disappear entirely and have to be rebuilt from nothing.

Instead I want to mark what lies strictly below the folder as stale rather than drop it. I'll keep two sets, one for file infos and one for listings, and only mark keys longer than the folder path, because the folder itself is reloaded directly. A stale entry can still be read through the cached getters. `getFileInfo` and `getChildrenResult` without `force` treat a stale key as a miss, reload it, and clear the mark. Any child the new listing brings in also replaces its stale info. Once the folder's listing is back, I'll take the set of listed names. I'll remove every entry whose first path element below the folder is not in that set, together with its stale mark, so deleted files go while surviving ones keep their old value. If the listing fails there is nothing to compare against, so entries stay stale rather than being wiped. `clear()` has to empty both sets. I'll expose `isStale` for listings so the tree can decide to ask again.

I'm not simply reloading every cached descendant eagerly. That would multiply remote calls for deep trees that nobody is looking at. Reloading lazily on the next non-forced request keeps the cost where it was.

To avoid double work, `refreshFiles` takes several paths and handles each distinct one once. Zeppelin's `refreshParent` becomes vararg and passes all the folders it computes. Rename then hands over both the old and the new path, so a rename within one folder reloads it once and notifies once. The copy/paste code should pair each driver with its directory and deduplicate before refreshing.

For the connection node, `updateConnectionStatus` should load the root info when the status is connected and nothing is cached yet. `driverRefreshFinished` calls `clear()`, so it has to reload the root itself when connected, and it should do that before notifying. `waitFor` also needs care. It currently force-reloads the parent every time and always removes the path's info, even when waiting for it to appear, which throws away an entry that was just loaded. I'll start from the cached parent listing when it isn't stale and only reload if that listing doesn't already answer the question. I'll sleep only between repeated reloads and remove the info only when waiting for disappearance. With no usable cached listing, the loop must reload at least once before it trusts a "not listed" answer.

Tests should pin down the following on a local folder with `d/a.txt`, `d/old.txt` and `d/sub/b.txt`, all listed. After deleting `old.txt`, adding `sub/c.txt` and refreshing `d/`, infos for `a.txt` and `sub/b.txt` are still readable when the folder's info loads, and `old.txt` is gone. The cached `sub` listing still holds only `b.txt` while the driver lists both files. For Zeppelin, renaming `drafts/first` to `drafts/second` should produce exactly one `treeUpdated`, for `drafts/`, and leave `second` cached. The connection's actions should be enabled without expanding the node, both for a new connection and after Refresh Connection.